The paired thread cards in the explore list still call ExploreComponents through its old entry points, showThreadCardMedium. The rest of the explore screen is moving to the new ExploreComponents entry points, so this caller has to follow. Otherwise the two-column row probably stops compiling or drifts apart from its sibling callers. Rendering, layout and click behaviour must stay exactly as they are.

PairItemContent builds one row of the paged section. It renders the first item of a pair with a medium thread card inside a weighted slot. Then comes a fixed-width spacer, and then the second item if there is one, in a slot of the same weight, so the two cards share the row evenly. Both calls go to ExploreComponents.showThreadCardMedium. The other callers are moving off ExploreComponents' old show-prefixed names. ThreadItemsContent now calls access$ThreadCardSmall and access$ThreadCardLarge, and the screen body calls access$ExploreScreen. That suggests ThreadCardMedium is reached the same way now, and showThreadCardMedium probably no longer exists. The enclosing list code in ExploreComponents already builds PairItemContent under that name, so I only need to update the two call sites here.

I keep everything else as it is: the same argument order (modifier, cover, title, members, isJoined, the click lambda, the composer, and the two trailing zeros), the same PairFirstClick and PairSecondClick wrappers, and the null branch for a missing second item. Renaming only the callee, and not reworking the signature, keeps this in step with the sibling files. Later I still need to check that access$ThreadCardMedium has exactly this parameter list. A test should confirm that a pair with a null second item still renders one card in its weighted slot. It should also confirm that a click on either card sends the right item to onClick.